The CLI transport functions grid allocates SWT colors (dark green, red, white) but never frees them. Each time the grid is opened and closed, native color handles leak. The colors should be released when the grid's widgets go away, so that repeated use does not pile up OS resources.

The grid holds `darkGreen`, `red` and `white` as fields. They are probably created with `new Color(...)` elsewhere in the class, which means they own native handles that SWT does not reclaim on its own. When the grid's UI is torn down, nothing disposes them, so every instance leaks three colors. `setMainComposites` builds `mainComposite` as the root of the grid's widgets, so its disposal is the natural signal that the grid is done. I attach a `DisposeListener` there that disposes the three colors. That ties cleanup to the widget lifecycle, and callers do not have to remember an explicit dispose method.

I still need to confirm two things. First, the colors must really be allocated by this class and not taken from `Display.getSystemColor`, because disposing system colors would be wrong. Second, they must be created before `mainComposite` can be disposed, so they are not null when the listener runs. A check should open and close the grid, then assert that `isDisposed()` is true for each color afterward.